The booking tests assume the server answers at once, so they read the account totals, the booking price and the holder-form result immediately. Once the requests run off the main thread, those reads race the reply and the tests fail at random. The booking steps should be checked only after the stub server has answered. Two more behaviours need cover. An order code generated again a moment later must differ at its start, not only near its end. A server reply for a command this app version does not handle must be set aside rather than processed.

Today `stepOne` builds `MiCuentaActivity` and at once taps `md_adjudicadas`, then opens the won list and the `ReservaActivity`, taps the calendar days and returns. The price checks read `new_precio_reserva` directly after a tap. The holder form is submitted with a plain `tap`, and the next intent is taken as the reply. All of this works only if the stub server's reply is handled synchronously, before the next line runs. The other suites need the same waits for account totals and the direct purchase, so the app's requests are probably being made asynchronous. Once they are, every one of those reads can see stale values.

I will not add sleeps or idle the main looper a fixed amount. I will wait on the observable outcome with `StubServerRule.await`. In `stepOne` I wait until `md_total_adjudicadas` reads "1" before opening the won list, because the list is useless until the totals arrive. After tapping days I wait on `reserva.canContinue`, so the activity has to expose that flag where the test can read it. I only wait when days were actually picked, because with no days the step can never become continuable and the wait would hang. For prices I add a small `awaitPrice` helper that waits until the field equals the expected text. That replaces the equality assertions for "95.0", "120.0" and the euro-toggled "70.0". After tapping day 5 the price stays "120.0", so the plain assertion there is still sound. The holder submission switches to `tapAndAwait`, which the rule probably provides to tap and then wait for the started activity.

The order code keeps its checks: 13 characters, the zero-padded `id_reserva` in positions 6 to 11, and a trailing "X". I also want codes generated close together to differ at the front. After a 2 ms sleep I tap `bonoLayout` again and require the first five characters to change. In practice that means the fast-moving part of the clock has to lead the code, not a slow prefix that stays the same for long stretches. The sleep is short but enough for a millisecond clock to move. If the generator truncates to coarser units, this will catch it.

For the parser I add a test that feeds `TalrivelXml().ParseResponse` a reply whose command is `booking_details` with code "0000". It expects false. The first argument is null on purpose. A reply this version does not recognise must be rejected before anything touches that argument, so the test also fails on a null dereference rather than silently passing.

Other code has to move with this. `ReservaActivity` needs the `canContinue` flag. The stub rule needs `await`, `tapAndAwait` and probably `messageShown`. The parser needs an explicit path that returns false for unknown commands. The new imports here are `tapAndAwait`, `assertFalse` and `assertNotEquals`. The account, detail and session tests need the same waits on their own totals and replies.

What the tests should pin down is the outcome, not timing. The booking flow should reach step 3 and the payment gateway only after each server reply lands. Prices should settle to the expected values. The counters stay synchronous, since they are local. Order codes should differ at their start, and unknown replies should be set aside.